The main-screen tests are flaky and some of them pass for the wrong reasons. They wait a fixed two seconds of main-looper time. They detect the gold reward animation by looking for a fragment that may already be dismissed. The push test can pick up the new-user reward instead of the push reward. The "no sign-in popup" check can be satisfied by a stale popup. Separately, after the main screen is recreated, switching tabs leaves the restored tab visible as well. The tests should observe what actually happened, without timing guesses, and tab switching after recreation should show exactly one tab.

Right now the tests launch the main screen through `Session.main` or `mainController`, which call `setup()` in one step. They then call `later(2)`, which advances the main looper by two seconds and idles, in the hope that the start-up popups have appeared by then. To check that the reward animation showed, `goldShown` asks the fragment manager for a fragment tagged "GoldAnimDialog". That only works while the dialog is still attached. An animation that plays and dismisses itself can come and go between checks, so the await can miss it. The fixed wait is also a guess about how long the start-up flow takes.

I want to record every fragment that starts on the main screen's support fragment manager, and then assert against that record. This means splitting the launch. I create the activity, register a `FragmentLifecycleCallbacks` that adds each started fragment's simple class name to a thread-safe list, and then drive start, postCreate, resume and visible. If I registered after `setup()`, fragments shown during start or resume would be missed. I keep it non-recursive, because only fragments on the activity's own manager matter here. A `CopyOnWriteArrayList` is the right list because `Session.await` polls it while callbacks may add to it. With this record the `later` helper can go. The tests rely on `popup(...)` and `Session.await` to wait for the thing itself, and those probably already poll. `goldShown` goes as well.

Several assertions need tightening. In the signed-day test, "no popup at start" currently checks `isShowing` on the old popup and on the latest one. Asserting that the latest popup window is still the very same object as before is stricter: no new window was created. After clicking sign-in, I await a latest window different from the old one before looking it up. In the red-packet test, the second launch should prove that a different popup with a recycler view appears, not just any non-null one that might be the earlier window. So I assert not-same.

The push test has a real confound. On a fresh number the new-user red packet plays the gold animation by itself, so the gold check could pass without the push doing anything. I launch once, wait for that first reward's animation, destroy that activity, launch again, clear the record, and only then deliver the push. The toast text is shown as a custom toast through a `tv_toast` view, so I check it with `ShadowToast.showedCustomToast` instead of reading a plain toast. The badge test needs the same first-reward wait before its second launch.

The recreation path in `MainActivity.showNewsFragment` also needs a fix. When the news fragment is already in the manager after recreation, it only clears `isRecreate`, and `currentFragment` stays null. The next tab switch then has nothing to hide, so the restored tab stays visible next to the new one. I set `currentFragment` to whichever restored fragment sits in `fl_main` and is not hidden. The alternative is to re-add or re-create the tabs, but that would duplicate fragments the manager already restored. If no restored fragment is visible, `currentFragment` keeps its previous value.

The tests should pin down that after recreation and a tab switch only one tab fragment is shown, which is probably what `recreationKeepsTheRestoredTab` checks with its count helper. They should also pin that the gold animation is observed from the lifecycle record, and that the push reward is attributed to the push alone.